Tests that share one JVM leak app statics from one test into the next. Today each screen helper resets its own partial set of them. ChatScreens misses the badge count and the seller edition, and HomeScreens misses ButtonUtils. Calls left running by an earlier test can also reach a later test's screens. Every test should begin as if in a fresh app process.

Right now ChatScreens.fresh() calls AppDriver.freshBackend() and then does its own cleanup. It calls RongIMClient.reset(), clears OPENED, nulls EventBus's defaultInstance through a private reflective setStatic, and zeroes lastClickTime on DoubleClickUtil and ButtonUtils. HomeScreens.fresh() has its own copy of setStatic and resets an overlapping but different set, and it also zeroes MyApplication.badgerCount. Because each helper picks its own statics, they drift apart. The seller edition in PushConstant.COMPANY_APP_TYPE is not reset anywhere, and in-flight Retrofit calls and loading dialogs carry over between tests.

I will move all of this into AppDriver.freshBackend(), which both helpers already call. It will cancel pending calls, stop the loading dialog, and reset the IM client, EventBus, the badge count, COMPANY_APP_TYPE and the tap guards. ChatScreens.fresh() then only clears its own OPENED map, so setStatic and the imports that only it used (EventBus, Field, DoubleClickUtil, ButtonUtils) can go. Other callers of freshBackend still need a look to confirm that the wider reset suits them. Tests should check that a first tap is not dropped and that badge counts start at zero.